The end-to-end debugger test only checks a breakpoint stop, reading threads, stack and locals, changing a value, and resuming. It never exercises stepping or watch expressions, so a regression in Step Over or in the watch window would go unnoticed. The test should stop the program one line earlier, step over to the next line and confirm it lands there. It should also add a watch on the local variable and confirm the watch window shows its name and the expected value. The existing locals, modify and resume checks should still pass afterwards.

Right now breakpointStopsAndResumeRunsToEnd puts a Breakpoint on line 5 of com.acme App.java, the println line. It waits for the process to stop there, then asserts the thread is "main", the top frame is line 5 in App.java, the local shows "42" of type "int", and after changing the value Resume runs to the end. Nothing in that flow touches stepping or watches, even though both are core debugger features that the same debugging process and JDebugger already expose.

To cover stepping without breaking the later assertions, I'll move the breakpoint to line 4, where the answer is computed. The test then asserts the stop is at line 4 and calls process.stepOver(0) on the Swing thread, checking canStepOver() first. It reuses the existing waitFor on process.isStopped() to wait for the step to finish. After the step the current thread has to be read again from process.getVM(), because the earlier DebugThreadInfo may be stale. From that point the top frame is at line 5, so the existing line-5, filename and locals checks stay as they are. I need to confirm that answer is actually assigned by line 5. Otherwise the locals check would not find 42 after a single step. The existing wait on the locals panel should cover any lag there.

For watches, I'll create the watch window's GUI alongside the locals window during setup, so the controller exists later. After the locals check sees 42, the test calls debugger.addWatch("answer") on the Swing thread. It then casts getWatchWindow(false).getController() to DataPanel and takes the first item of getRoot(). It asserts that the item's toString is "answer" and its getValue is "42". I'm assuming addWatch evaluates the watch synchronously while the process is stopped, and that still needs a check. If it turns out to be asynchronous, the assertion should go into a waitFor like the locals check instead of running directly.

The watch check has to come before the value is modified, so that it still expects 42. The resume-to-end part remains as before. The Javadoc should mention the step and the watch so it matches the new flow.